A silent controller must still get its connection closed after the client reconnects. Boot sets the read timeout once, after the first connect. The safety I/O popup then reconnects without setting it again. Nothing checks that the timeout survives the reconnect. If it is lost, a dead controller leaves the client looking connected forever. We need a regression check that fails if this ever breaks.

The client's readTimeout is set by the boot only after the first connect. Later, the safety I/O popup calls reconnect() and does not touch the timeout again. I'm not sure the reconnect path keeps the configured value. It is easy for a reconnect to build a fresh socket or reader with defaults, and then a controller that goes silent is never noticed. Nothing covers that sequence today. So before touching Client I want a test that pins the behaviour down. If it fails, the fix goes in the reconnect path rather than in every caller, because the popup shouldn't need to know about timeouts.

The test uses the DrcfStandIn, which streams the arm's state every 200 ms. With readTimeout at 150, every gap is a silence longer than the timeout. The test connects, sets the timeout, reconnects, then polls isConnected every 50 ms. It fails if the client is still connected after 10 s. It also asserts that Client.isNotConnected() reports true, so the shared state flips and not just the instance flag. I need delay and withTimeoutOrNull from kotlinx.coroutines. The client is disconnected in a finally block so a failure doesn't leak the connection.